The analytics code is hard to follow because of leftover naming noise. The paying-cache file path has an opaque name that says nothing about its purpose. The tracker methods carry a stray "2" suffix. Callers alias the state singleton through a redundant `instance` accessor or local variables. The code should read plainly while behaving exactly as it does today.

In SDKData, addAndGetADLtvTotalPrice copies AnalyticsState into a local `state` before updating adLtvPrice. readPayingCache and savePayingCache each pull AnalyticsState.dataFile2Path into a local `fileName` before calling FileHelper. The name dataFile2Path only says it points at "/2.dat". It says nothing about holding the paying cache, so I'm renaming it to payingCachePath. The file on disk stays the same, so existing caches still load. The rename means every reference has to change. I'll update both SDKData functions and the KDoc that names the property, and I still need to check the rest of the project for other users.

Elsewhere I'm removing AnalyticsState.instance and the "2" suffixes on ThinkingTracker methods (track, login, setSuperProperties and others). I'm also updating AnalyticsControl, the ThinkingTracker internals and any other callers. The local aliases go away in favour of direct object access. That is equivalent because AnalyticsState is a Kotlin object. The read-modify-write on adLtvPrice keeps its documented race, so this is purely a naming change. A test should check that the paying cache round-trips through the same file, that the LTV total still accumulates, and that a missing file still reads as an empty string.